The grid span-size lookup shared by the product list, gallery, collection detail and "add new product" screens reaches straight into each fragment's internal adapter fields. Those fields are being made private behind accessors across the project, so this lookup has to stop reading them directly. Otherwise it will no longer compile against the fragments. The layout behaviour must not change: vertical product cells and gallery media cells take one span, and every other row, such as headers, sorting, coupons or loading, keeps the wider span it has today.

The lookup switches on a screen index. For `ProductListFragment`, `CollectionDetailFragment` and `CollectionAddNewProductSheet` it takes a lazily built holder, casts its value to `ConcatAdapter`, and asks for the item view type at the position. It returns 1 for `list_item_product_vertical` and `i` for anything else. For `GalleryMediaFragment` it returns 1 for `libraries_list_item_gallery_media` and `i2` otherwise. `CategoriesFragment` already goes through `getBinding()`, and it is the only case that does not touch a field directly.

The fragments are moving their state behind accessors. `ProductListProvider` and `SliderSelectionListener` are switching to getters such as `getSortingState()`, `getProductsAdapter()` and `getThumbnailAdapter()`. I could keep these particular fields visible just for this class, but that would leave one caller out of step with the rest. It would also keep the fragments' internals open, so I'll route every case through accessors. For the add-new-product sheet, the accessor for that lazy holder is named `getStateHandler()`. The name is unclear, so I still need to check that it yields the same concatenated products adapter that `productsAdapter` did. If it does not, the cast to `ConcatAdapter` fails at layout time.

Calling `getValue()` through a getter should initialise the lazy holder exactly as the direct access did, so the order of first creation shouldn't shift. The `KProperty` and `Companion` locals are unused either way and can stay. A test should build each screen with a grid layout manager and assert the span sizes. Vertical product rows and gallery media rows must get 1, and the other rows must get the full count, including the loading row at the end of the product list concat.